When a class extends a type that cannot be found, for example `class U extends Nope { }`, the compiler reports the missing type more than once. Each unresolved name should give exactly one error, so that the output is not cluttered with duplicate messages for a single mistake.

Today, LookupEnvironment's type lookup walks every classpath entry looking for a matching `.java` source whenever a compound name is not already known. If the source yields no unit, nothing is remembered, so every later lookup of the same name searches again. Each of those attempts probably reports again too. Separately, in ScopeNode, `wrapper.resolveType(checker)` can throw a CheckError for the unresolvable supertype, which aborts the rest of the scope setup and likely triggers further errors later.

I will keep a set of internal names whose source failed to produce a unit, and return null at once for those instead of rescanning the entries. This is cheaper than deduplicating messages in the reporter, and it keeps the first diagnostic intact. In ScopeNode I will catch the CheckError and fall back to `wrapper.setBinding(...)` so the type still gets a binding and compilation can continue. The test compiles `class U extends Nope { }` and asserts that the messages split into exactly one line.